The attendance Flutter screen does not do its own setup. It never checks whether Flutter initialised, so on phones with a non-ARM CPU it does not warn the user and close. Its initial route and plugin also never get set, so the page may not open where it should.

AttendanceActivity extends FlutterActivity, but its setup sits in two methods, checkFlutterSupport(Bundle) and setUpFlutterEngine(FlutterEngine). Neither overrides anything, so the framework never calls them. FlutterActivity runs its own onCreate and configureFlutterEngine instead. As a result, the InitHelper.isFlutterInitSuccess() check, with its toast, log and finish, is skipped. The initial route and plugin setup, which has to happen before Dart starts, is skipped too. The bodies already call super.onCreate and super.configureFlutterEngine, which shows they were meant to be these lifecycle hooks.

I could call the two helpers from overridden methods, but checkFlutterSupport itself calls super.onCreate, which would wire up the lifecycle awkwardly. Renaming them to onCreate and configureFlutterEngine and marking both @Override is simpler. The annotation also lets the compiler catch a misnamed hook in the future. Any callers of the old names probably need a look and removal. A test should check that the activity finishes when Flutter failed to initialise, and that configureFlutterEngine sets the route and plugin before the entrypoint runs.